The getters on the Certificate class (getName, getIssuer, getFingerprint, getHasPrivateKey) all keep their native result in local variables with generic names like "string" and "b". Each method has a null/false check followed by a last-error switch, so the bodies look almost the same, and the generic names make it harder to see at a glance which value is being checked and returned. The locals should be named after what they hold. Behaviour must stay exactly the same.

Each getter calls its native counterpart with getHandle(), stores the result in a local, and checks it. For the string getters the check is "is it null". For getHasPrivateKey it is "is it false". If the check passes, the method switches on getLastErrorCode(). The comments say a zero code means the null or false is a real answer and any other code throws. The method then returns the local. The logic is fine. The problem is only the names: "string" appears three times and "b" once, and they say nothing about the value.

I'll rename the locals to name, issuer, fingerprint and hasPrivateKey, and change every use inside each method: the assignment, the null or negation check, and the return. I'm leaving the switch bodies and the comments as they are. I'm not pulling the repeated null-plus-error pattern into a shared helper, even though the code clearly invites it. That would change control flow, and the boolean getter doesn't fit the string form neatly anyway. It can be a separate piece of work. The locals aren't visible outside their methods, so nothing else needs to change. No new test is needed beyond the existing behaviour tests still passing, especially that a null or false result with error code zero is returned rather than thrown.